The storage and report response handlers report failures to listeners as bare integers: 8 for rejected or malformed responses, and 10 for a successful status that carries no payload. Callers have to memorize what these magic numbers mean. Failure categories should be reported as named, typed values, so listener code is readable and cannot confuse the categories.

Today ItemResponseHandler walks a decision tree over the response. A null response produces the localized response_is_null message with code 8. A non-200 code, a missing body or a missing status falls back to the message, or to the code as text, also with code 8. A status that passes the check but returns no storage item produces code 10. The in-code comment already explains that 10 separates a missing item from the code-8 rejections, so there are really only two categories. I'll map them onto CoreHillaErrorType.Response and CoreHillaErrorType.NullObjects instead of introducing more constants. Each branch keeps its message text, and only the second argument to onFailed changes.

The same change has to go into the items, insert, update and destroy handlers, and into the VAS report handler, which only ever uses 8. The listener interfaces' onFailed signature probably needs to take the enum, and any implementers and callers matching on 8 or 10 need a look. Comments mentioning "code 10" or "code 8" should be reworded. A test should check that each branch gives the right category.